On the blocked numbers screen, tapping restore on a row should remove exactly that entry from the device's block list, take the row off the screen, and show the empty text once nothing is left. It should keep working however the number is written.

In ActionHandler, the restore path first finds the row with arrBlock.indexOf. When the row is there, it calls TelephonyUtils.unblockNumber with blockedNumber.number. It then removes the row at that index, tells the adapter through adapter?.a?.f(index, 1), and calls onBlockListChanged. The problem is that it identifies the entry by its number string. The device may have stored that number in a different form, and the same number can appear more than once in different formats. Matching on text can therefore miss the entry, or hit the wrong one. The row's id is the key of the device entry, so I pass blockedNumber.id instead.

BlockListActivity fills its list from TelephonyUtils.getBlockedNumbers using model.BlockedNumber, so the import moves from items to model. The adapter call goes through a member whose type sits in androidx.recyclerview.widget under the unclear name a, so I add that import too. I still need to check that unblockNumber now takes the id and that its type matches.

A test should block a number, restore it, and assert three things: the device entry is gone, the list has one fewer row, and the empty view shows after the last row is restored. It should also cover a number stored in a different format from the one displayed.